The path helpers that pick a free file name use names like `str`, `str2`, `z10`, `i10`, `name1` and `name2` for their parameters and locals. That makes it hard to tell which argument is the source and which is the target, what the boolean in `cryptName` switches, or what the loop counter means. The companion image-path factory has the same problem. I want these names to say what they hold, so the helpers can be read and reviewed without tracing every call. Nothing about how paths are chosen, suffixed, encrypted or decrypted should change.

`FilePathUtils` builds candidate paths in the same way in several places. `getAvailablePath`, `getAvailablePathWithName` and `getAvailableEncryptedPath` each start from a directory, a base name and an extension. They then loop while `new File(...).exists()`, bump a counter and rebuild the path as name, underscore, counter, extension. `cryptName` splits a path into parent and name and runs the name through `AESUtil.encrypt` or `AESUtil.decrypt`, depending on a boolean. `getDirectory` returns the path itself if it is a directory or ends with `File.separator`, and the parent otherwise. The logic is simple, but the names hide it.

The trouble is only naming. `z10` tells a reader nothing about the direction of the crypt. `i10` hides that it is the numeric suffix. `name1` and `name2` in `cryptName` are really the original name and the transformed one. `str` and `str2` in `AvailableFilePathFactory.getAvailableImagePath` are a source and a target, and that matters: an empty second argument sends the call down the decrypt-into-free-path branch. So I rename them to `encrypt`, `suffix`, `name`/`newName`, `filePath`, and `sourcePath`/`targetPath`. The renames follow the roles the existing comments already describe.

The repeated suffix loop does invite pulling out one shared helper. I'm not doing that here. The loops differ in small ways. The image factory defaults a missing extension to ".jpg" for suffixed candidates only, while the first candidate keeps the target as given. The encrypted variant starts from the decrypted path, and the timestamp variant in the factory adds no extension at all. Merging them would be a behavioural change that deserves its own review. Keeping this a pure rename keeps it easy to check.

Edge cases come down to not changing semantics by accident. In `getAvailableEncryptedPath` a local is named `cryptName`, the same as the method. Java allows this and it is already the case, so I leave it rather than widen the change. `getAvailableImagePath` reassigns its target parameter inside the loop and returns it. With the rename, `targetPath` is still the variable being rebuilt and returned, and the existence check still tests the current candidate. I also have to make sure each renamed `suffix` is the same counter in both the pre-increment and the string concatenation, so the first collision still gives `_1`.

The factory class needs the same treatment so that both classes read consistently. That covers the timestamp-based generator's counter and `getAvailableImagePath`'s parameters and locals, where `name1` becomes `fileName` so it doesn't clash with the existing `name`. Public method signatures keep their types and order, so callers need no changes. Only parameter names differ, and Java callers never see those.

A test should pin down behaviour that must survive the rename. `getAvailablePath` with a free target should return directory plus name plus extension. When that file exists it should return the `_1` variant. `getAvailablePathWithName` should keep the old extension under the new base name. `getDirectory` should treat a trailing separator as a directory even when nothing exists there. `getAvailableImagePath` with an empty target should delegate to the encrypted path. With an extensionless existing target it should produce a ".jpg" suffixed candidate.